The tests read a request the app sent to the fake server through the navigation helper `Steps.sent(...)`. Looking up recorded requests is not a screen step, so it belongs with the test harness (`AppRun`), next to `AppRun.run`, `AppRun.texts` and `AppRun.server()`. Each test should get it from there.

Right now every test asserts a request's parameters with `Steps.sent(path).get(key)`. That includes the user_id in the favourites list call and the collect_id in the delete call in FavouritesTest. `Steps` otherwise holds UI actions such as tap, type, shows and next. `AppRun` already owns the server, as the `AppRun.server().clearRequests()` calls show. So finding the first request for a path and returning its parameter map is server inspection, and it fits better on `AppRun`. Moving it there keeps `Steps` to screen interaction.

I plan to expose `sent` on `AppRun` with the same path-in, Map<String, String>-out behaviour and switch every caller. That covers this file, Tasks, Messages, MineTab, SelectCity, MyComments, Settings, ThirdPartyLogin, Addresses, Profile and any other callers. Once none remain, `Steps.sent` can go. The assertions stay unchanged, so each test still pins the same parameter values. If all of them still pass, the relocation preserved behaviour, including how repeated requests to one path are resolved after `clearRequests`.